Three things in the analytics manager behave wrongly. An unmatched endSession call, with no open session, still ends the trackers and notifies session listeners. Event modifiers on an event sent without parameters do nothing: their edits never reach the trackers. The deprecated withTopaz(enabled, synchronizeServer) builder call ignores enabled and always turns Topaz on. The wanted behaviour is that a stray end is a no-op, that modifier edits always go out with the event, and that the deprecated call honours both of its arguments.

In endSession, refCount is decremented and the method returns only while it is still above zero. Otherwise it resets the count to 0 and carries on into the loops that end every tracker and call onSessionEnded on every listener. So an unmatched end, which takes the count below zero, tears down a session that was never open. I want the below-zero case to reset the count to 0 and return at once. An exact drop to 0 should still end the session as before.

In sendEvent, applyEventModifiers is called for its side effects. When params is null it builds a new HashMap and lets the modifiers fill it, but that map lives only in the method's local variable. The trackers then receive the original null, so a modifier that adds "level" to a bare event has no effect. Mutating in place cannot help when there is no map to begin with. The helper has to return the map it worked on, and sendEvent has to use the result. This also means the log line shows what was actually sent. When there are no modifiers, the helper returns params unchanged, including null.

The deprecated builder overload forwards only synchronizeServer to withTopaz(boolean), which probably switches Topaz on unconditionally. I will set topazEnabled and topazValue directly from the two arguments. A test should cover three cases: a modifier on a parameterless event yields {level=3} at Topaz; an extra end after a pause closes no Topaz session and fires no onSessionEnded; and the deprecated call with enabled false leaves Topaz off.